The bitmap-saving helper in BitmapUtils is called saveBitmap2, a name that says nothing about how it differs from anything else and reads like a leftover. Callers should reach it under a plain, descriptive name so the API is easier to find and read.

Right now saveBitmap2 writes the bitmap to a File built from path and fileName through a FileOutputStream, compressing with the given format and quality. Per its doc comment, it returns the absolute path even if writing fails, and that path also goes to f_2.n. saveBitmapTo is a thin wrapper that always asks for JPEG at quality 100 under a fresh newImageFileName(). The "2" suffix hints at an earlier variant, but nothing in this class needs to be told apart from it, so I am renaming it to saveBitmap and leaving the signature and body alone.

The rename needs saveBitmapTo updated, and I still have to search the project for other callers of saveBitmap2. I also need to check that no saveBitmap overload with a clashing signature already exists. This fits a wider cleanup of unclear names, for example the renaming of u() to doOnBackPressed in SimplePlayer. Behaviour does not change, so a test only needs to confirm that saveBitmapTo still returns the path of an IMG_ JPEG file in the given directory.